When something is deleted through the object-taking delete methods of the CMS data services (for example deleteRole(Role), deletePermission, deleteConstraint), service listeners probably receive the deleted notification twice: once from the id-based delete and again from the object variant. Listeners that sync caches or replicate changes should see exactly one deletion event per deleted object, whichever overload the caller uses.

Each object overload, such as deleteAccessOperation(AccessOperation), calls the id overload with object.getId() and then, if hasServiceListeners() is true, calls fireObjectDeletedEvent(object) itself. The id overload is probably where the real delete happens, and it likely fires its own deleted event. I still need to confirm that for each id variant, but if it does, every delete by object notifies listeners twice. The same pattern is copied across many services: this access configuration service, the experiment, generic action, site config, user data, custom action, layout, generic data, resource and site data services. All of them need the same fix.

I am dropping the extra firing from the object overloads, not from the id overloads. Callers that only have an id still need one event, and making the id method the single place that fires gives both paths identical behaviour. Before removing anything, I need to check that each id variant really fires the event with the deleted object. Otherwise deleting by object would go silent. A test should register a listener, delete by object and assert exactly one deleted event, then do the same when deleting by id.